The dashboard breaks when the server's vehicle status summary leaves out one of its counts (running, idle, halted or disconnected). The whole dashboard should still load when a count is missing. The missing count should be treated as zero in the total and in the pie chart.

There is a second problem in the edit-vehicle dialog. If a picture was picked while editing one vehicle, then opening the dialog for a different vehicle can carry that picture over and save it to the wrong vehicle. Each dialog should start with no picture chosen.

Today `setVehicleStatusData` adds the four counts with `Integer.parseInt` straight on `getRunning()`, `getIdle()`, `getHalted()` and `getDisconnected()`. It then decides which pie slices to add with `Float.parseFloat` on the same getters. When the server omits a field, the getter returns null and the parse throws, so the total, the chart and the labels never appear. The code lower down already copes with this: each text view is set only inside a `!= null` check. The failure is only in the arithmetic and the slice checks.

I could wrap each parse in its own null check. But the sum needs a value for every term, so absent has to mean zero in some form anyway. A small private static helper, `count`, turns null into "0" and fits both uses without restructuring the method. I'd rather not change the getters of `VehicleStatusData` to default to "0". Other code may read that model and care whether a field is truly absent, and the existing null checks on the text views rely on seeing null. Inside the slice checks, the `PieEntry` still parses the raw getter. That is fine, because it only runs when the helper's value is above zero, which means the field was present.

Edge cases: with every count missing, the total shows 0 and no slices are added. The labels for missing counts stay as they are, because their null checks are unchanged.

The dialog problem comes from the `file` field on the fragment. `showDialog` sets `vehicleIdstr` for the new vehicle but leaves `file` alone. A picture chosen in an earlier dialog, whether saved or cancelled, is still there when another vehicle's dialog opens. The save path probably uploads `file` whenever it is set. Clearing it at the start of `showDialog` means each dialog starts fresh. Doing it there covers every way the earlier dialog could have ended, which is more reliable than clearing it on each dismiss path.

Tests should check two things. First, serve a status summary that lacks one of the counts and confirm the dashboard shows the correct total and omits that slice without crashing. Second, pick a picture in one vehicle's dialog, leave it, then edit only the name of another vehicle. The server should receive no new image for that second vehicle, and its stored `vehicleImage` should be unchanged. The shared test base is gaining helpers to serve edited copies of the bundled fleet data, which makes the first case easy to set up.